Several places in the conso screens compare or pass bare integers for orientation and key codes (1, 4, 0, 6, 8), and comments are needed to explain them. Readers must decode these by hand. The code should state its intent directly, with no change in behaviour.

In the landscape click listener, after sending the tournerEcran click event, the code calls setRequestedOrientation(1). A comment explains that 1 means portrait. Related files use similar magic values: 4 for the back key, 0/6/8 for the landscape variants in requested-orientation checks, and 1 for Configuration portrait in currentOrientation checks. These are easy to misread. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1 but belong to different APIs.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, add the import, and shorten the comment to the one fact still worth saying: the click event is sent before the orientation request. I'm not adding a local constant or helper, because the framework names already carry the meaning. The sibling files get the same treatment, picking the ActivityInfo or Configuration constant according to which API each value is compared against. The values are identical, so runtime behaviour doesn't change. A test only needs to check that clicking still requests portrait after the tracking call.